In CompAlarmMgr, several local variables and one parameter have generic names that say nothing about what they hold. The onTimer parameter is called "i". The alarm Type string is "valueAsString" in one place and "value" in another. The MD5 hex result is called "string". This makes the alarm intake, hashing and set-state paths harder to read and review. I want these renamed to names that describe their contents, and used the same way across the class. Behaviour must not change: the same values are stored, compared and returned.

The class has a few locals whose names only repeat their type or where they came from. When an alarm arrives, the code reads the "Type" field as a string, defaulting to "0", and parses it into an Integer, which becomes null if parsing fails. If the type is accepted, it writes that same string into ContentValues under "Type". That string is named valueAsString. In onAlarmsSetStateReq the same concept, row0/Type from the ack-info query, is named value. It is then parsed for ackMsgRequiredOnAckState, with null treated as 0. The MD5 helper builds a BigInteger with signum 1, converts it with toString(16), left-pads it to 32 digits in a loop, and holds all of that in a variable named string. onTimer takes an int named i.

I'll give the Type string the name typeValue in both places. A reader can then see that intake and set-state handle the same field. The hex digest becomes md5Hex, and the onTimer parameter becomes timerId. I'm not changing the Integer named type or the existing comments, since both already read well. I could have folded the padding loop into String.format or a different hex encoder. That would risk changing the output for digests with leading zero nibbles, which the existing comment points out, so I'm keeping the loop and only renaming.

Since these are pure renames, the things to watch are scope and shadowing. typeValue is a local in two separate methods, so the names don't clash. In onAlarmsSetStateReq I need to check that no other local or field in that method already uses typeValue. Renaming the onTimer parameter has no effect on callers or on the override, because Java doesn't bind parameter names. No other file depends on these names.

Tests should pin down behaviour that must stay the same. Intake should store the raw Type string, and a missing Type should store "0". A non-numeric Type should be rejected. The MD5 helper should return exactly 32 lowercase hex characters, including for an input whose digest begins with a zero nibble. In the set-state path, moving an alarm to ALARM_STATE_ACK_SENT should still parse row0/Type, with null treated as 0, before deciding whether to send the ack.